Two problems need fixing in the statistics database helper. If copying the legacy database fails partway, a half-copied file is left where the new database belongs, and the migration is never retried. A close that races with getHelper can also hand a caller a helper that is being closed. Both can lose data or cause crashes, so a failed copy should be retried on a later start, and a helper handed out must stay usable.

During migration, the legacy file is streamed into desiredDatabaseFile. If that throws an IOException, the code only prints the stack trace and then carries on. It goes on to open the result with the platform SQLite. A truncated copy therefore gets used, and later starts probably see the file as already present and skip the copy. I'll delete desiredDatabaseFile in the catch and return early, leaving the legacy file alone, so the next start tries again. I still need to check that the existence check guarding this block really triggers a retry. A test should force a failing copy and then assert that no target file remains and the legacy file is still there.

In close(), usageCounter is decremented outside any lock. getHelper can therefore increment the counter and return helper while close() is calling super.close() and nulling the DAOs and helper. getHelper already synchronizes on the class, so I'll wrap the decrement and teardown in the same class lock rather than adding another mechanism. ImageDatabaseHelper has the same pattern and needs the same fix.